The text field component describes its small text beside the label (tvPrefix) as an "error text", and its public methods say so too. Callers set it through setErrorMessage and toggle it with showErrorText and hideErrorText. In practice it holds things like the fixed phone prefix on the registration screen, which is not an error at all. The start-icon click setter is also named as if it were about a prefix. These names mislead anyone reading or calling the component. The API and docs should describe what each piece actually is, with no change in behaviour.

Right now the component tracks a boolean called errorShown, and only setErrorMessage sets it. Nothing in the class ever clears it. Whenever the label becomes visible, the code checks that flag and calls showErrorText to make tvPrefix visible. This happens in the set-text path, in the error-state path, and in onFocusChange when the field is focused or holds text. When the field is empty and unfocused, the title replaces the label and hideErrorText sets tvPrefix to GONE. The reset path always calls hideErrorText first. The class javadoc also lists tvPrefix as the "Error text", which is separate from the helper text that actually carries error messages.

The trouble is naming, not behaviour. PhoneRegisterFragment calls setErrorMessage(R.string.prefix_phone_number_852), so the "error message" is really a phone number prefix that sits beside the label. Meanwhile setPrefixClickListener attaches its listener to ivExpand, which the docs call the start icon, not the prefix. So the word "prefix" points at the wrong view in one place, and the prefix view is called an error in another.

I'll rename the pieces to match the views they touch. setErrorMessage becomes setPrefixText, showErrorText becomes showPrefix, and hideErrorText becomes hidePrefix. The errorShown field becomes prefixSet, because what it records is that a prefix was set, not that an error is on screen. setPrefixClickListener becomes setStartIconClickListener. I'll also update the javadoc bullet and the field comments, and the comment explaining why hidePrefix uses GONE rather than the invisibility used for the label and helper. I could keep the old names as deprecated aliases, but these are app-internal classes and the call sites are easy to update in place. Aliases would just keep the confusing vocabulary alive.

This is a pure rename, so behaviour must stay the same. prefixSet is still set only by setPrefixText and is still never cleared here. That means a field that once had a prefix keeps showing it alongside the label, even after reset. Reset hides the prefix for now, but the next focus or setText brings it back. That matches the current behaviour, and I'm not changing it.

Other files have to change too. WorkingPreferenceFragment chains hideErrorText three times after clearText and hideLabel, and those become hidePrefix. PhoneRegisterFragment switches to setPrefixText. AdditionalInfoFragment's bank input switches to setStartIconClickListener. I still need to search the project for any other callers of the old names, including in layouts or subclasses, since the compiler will flag Java callers but a stray reflective or XML use would need a look.

A test should pin down that visibility is unchanged under the new names. After setPrefixText, focusing the field makes tvPrefix VISIBLE. Unfocusing while empty makes it GONE. Unfocusing with text keeps it VISIBLE. The error-state path shows it. Reset hides it. A field that never had setPrefixText called should keep tvPrefix hidden through all of these. setStartIconClickListener should fire when ivExpand is clicked.